In the date picker dialog, the local variable that marks the end of the selectable range is named as if it held a count or set of days, but it holds a single end date. This misleads readers. The name should say what the value is, and behavior must not change.

In DatePickerFragment the dialog clones startDate and advances the clone by SELECTABLE_DAYS_RANGE days. It then passes startDate and that clone's time to calView.init as the lower and upper bounds. The clone is called selectableDays, which reads like a number of days or a collection. It is really one Calendar instant, the end of the range, and the comment above it already describes it that way ("the range ends on the 15th"). I'll rename it to rangeEnd so the init call reads plainly as start and end.

This is a pure local rename. The clone, the add on Calendar.DATE and the arguments to init keep their values, so the selectable window and the selectDate fallback stay exactly as they are. Nothing outside the method refers to the local, so no other file needs changing. I don't need a new test. Any existing check that the picker opens with the same bounds should still pass without changes.